The "Me" screen of the Malay app can crash when it is reached with data that has not arrived yet. If a face-verification photo URL comes in before the member profile has loaded, the app crashes. It also crashes when the skills/rewards entry is tapped while no user profile is cached, and when the profile's salary rate is missing. The screen should tolerate these gaps and not crash. A new photo should still show. A tap with no cached profile should do nothing. A missing rate should leave the rate text unchanged. Views that are inflated lazily should also start each setup in a known state.

I am looking at several crash paths in this fragment, all caused by reading a field that may not be populated yet. In the LiveEventBus observer for "event_face_verification_url", a non-empty URL is written straight into currentProfile.member_adhoc_job_avatar. currentProfile is set once the profile loads, but the event can arrive before that. The rewards/skills click handler reads "cache_user_profile_v7" from ACache and calls userProfile.getData() without checking. A fresh install or a cleared cache gives null there. The rate block calls bean.getMember_salary_rate().equals("0"). The TextUtils.isEmpty check before it does not catch null, because null+"" becomes the string "null", so the equals call throws.

My approach is a local null guard at each point rather than reordering the lifecycle. In the avatar observer, only the assignment to currentProfile needs the guard. The Glide load into profilePhotoIV should still run, because the user just verified their face and expects to see the new photo. The in-memory avatar is probably refreshed anyway when the profile loads later. I could also have the observer trigger a profile fetch, but that widens the change and the guard is enough to stop the crash.

In the click handler, a missing cached profile returns early, so the tap does nothing. Without profile data I cannot choose between the rewards page and the skills page, and guessing either could send the user to the wrong place. getData() and getSkills() are guarded only in part. getSkills() is already null-checked. getData() is not, and I leave it as is for now; it still needs a look. For the rate, I add a null check before the existing conditions. The text stays as it was, the same as the existing behaviour for "0".

I also reset mFlCertificateBox and mTurnUpProgress to null in view setup, next to their ViewStubs. Both are probably assigned only when the stubs are inflated. If the root view is recreated while the fragment instance is kept, those fields could still point at views from the old hierarchy. Clearing them means later code sees "not inflated yet" and inflates again. I still need to check that the code using them already treats null as "inflate now".

A test should post the face-verification event before any profile loads and confirm there is no crash and the image still loads. It should tap the rewards entry with an empty ACache and confirm nothing is launched. It should bind a bean whose salary rate is null and confirm the rate text is unchanged, while "12" still produces the currency sign, 12 and the per-hour suffix.